The lock screen keeps working after it is closed. Its clock countdown and weekday updater stay scheduled after the activity is destroyed, so they keep writing to views of a screen that no longer exists. They should stop when the screen goes away.

The daily ad-request cap also resets on the wrong rule. It counts a "new day" only when the day of the month changes. If the app is next opened on the same day number a month later, the count carries over when it should start again from zero. A change of calendar date should always start a fresh count.

Today LockScreenActivity's onDestroy only unregisters screenReceiver and then calls super. It does nothing with countDownTimer or with the timeUpdater runnable posted on handler. Once the activity is gone, both can still fire and touch mTVTimeOfDay and the weekday TextViews. In onDestroy I want to cancel countDownTimer, guarding against null since it may never have been created, and call handler.removeCallbacks(timeUpdater). I'm doing this in onDestroy rather than onPause because the existing receiver teardown already lives there and the clock should keep running while the screen is merely paused.

checkDayReset compares adManager.getLastOpenDay() against Calendar.DAY_OF_MONTH. Two opens on the 5th of different months look like the same day, so the show count is not reset. I'll key the check on year * 1000 + DAY_OF_YEAR instead. Day of year is at most 366, so this gives a distinct integer per date, and it still fits the existing int storage. Any value already stored as a day-of-month won't match the new encoding, so the first run after the update resets the count once. That is harmless. Other readers of getLastOpenDay may assume day-of-month and still need a look.

In SettingsLockTest, the clock test keeps the ActivityController so it can destroy the activity. After destroy, the test blanks mTVTimeOfDay and sets today's label colour to 0, then idles the main looper for two seconds and asserts both are unchanged. That pins down that nothing keeps updating after destroy. The ad-cap test must compute the expected last-open day with the same year/day-of-year encoding, or it will fail against the new checkDayReset.